The splash screen code passes raw integers to the LCDUI drawing and font calls: 3 for both a transform and an anchor, 36 and 40 for the footer label anchors, and 0, 0, 8 for the font face, style and size. Readers have to rely on comments or memory to know what these numbers mean, and a wrong value would be hard to spot. The calls should state their meaning through the standard MIDP names. Rendering must stay exactly as it is. This is part of a wider readability cleanup across the UI classes.

SplashCanvas uses magic numbers in several places. The font is built with Font.getFont(0, 0, 8). The down arrow is drawn with drawRegion using transform 3 and anchor 3. The centre arrow uses drawImage with anchor 3. The two footer labels use drawString with anchors 36 and 40. Comments next to some of these explain the values ("Transform 3 rotates the arrow 180 degrees", "BOTTOM|LEFT (36) and BOTTOM|RIGHT (40)"). That shows the numbers are hard to read without help.

I want to swap each literal for the MIDP constant of the same value, so behaviour doesn't change. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The transform 3 is Sprite.TRANS_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1|2). Anchor 36 is BOTTOM | LEFT (32|4) and 40 is BOTTOM | RIGHT (32|8). The same 3 appears twice in drawRegion with two different meanings. Using named constants makes clear which argument is the transform and which is the anchor. I'm keeping the existing comments because they still describe what happens. Hard-coded layout coordinates such as 120, 114, 320 and the clip box stay as they are, since this work only covers API constants.

The same cleanup goes on in the other widget classes: anchor checks in the bitmap font and key codes in the text widgets. This file only needs the Sprite import. A check should confirm the splash screen looks the same before and after: font size, arrow rotation and position, and footer text alignment.